The navigation rail's window-insets handling in ComponentDelegate depends on two Material internal helpers whose names, g0_2 and i0_2, say nothing. One is the insets-listener interface the class implements, and the other supplies the check that decides whether the start side gets the left or the right inset. A comment was needed just to explain that branch. Readers can't tell which listener contract the class fulfils or what the direction check means. We want the interface, its callback, and the direction check to have descriptive names, so the padding logic reads correctly for both layout directions.

ComponentDelegate implements i0_2 and overrides a method called x(View, InsetsHolder, PaddingValues). For NavigationRailView targets, x reads the system insets with getInsets(7) and decides from the rail's settings and getFitsSystemWindows which sides to pad. It adds the insets to paddingValues. For the start side it adds insets.right when g0_2.j(view) is true and insets.left otherwise. That is the usual layout-direction rule: right-to-left layouts start on the right. So g0_2 is really a view-utility class with an RTL check, and i0_2 is its nested apply-insets listener.

I'm renaming these to ViewUtils, ViewUtils.OnApplyWindowInsetsListener, onApplyWindowInsets and ViewUtils.isLayoutRtl. Then the class declaration and the start-padding line explain themselves, and the comment about which inset goes where can go. I could have kept the opaque names and added more comments instead. But comments drift, and every other implementer of the listener and caller of the RTL check would still have the same opaque names. The rename has to reach the declarations of those types and everything else that implements i0_2, overrides x, or calls g0_2.j. Those other files still need a look, and @Override will flag any implementer whose method name no longer matches. The ComponentDelegate change only swaps identifiers and drops the comment. The body, including the accumulation into paddingValues that double-adds on repeat calls, keeps its current behavior.

A test should attach the listener to a NavigationRailView whose settings enable start padding. In LTR the start padding should grow by the left inset, and in RTL by the right inset. Top and bottom handling should match what it was before the rename, and padding should not change when the relevant settings are off.